The card detail screen in MyCardDetailActivity crashes when the user card detail that comes back has no card template attached. Today the screen assumes the template is always present, so a card without one takes the whole page down instead of showing what is known. The screen should still open in that case and fill in everything that comes from the card itself: card number, balance, expiry, order number and purchase time. The template-derived parts (detail image, title, usage scope, description text) should simply come out empty. Users can then still see their card.

Right now bindCardDetail pulls cardTemp from bean.getCardTemplate() and reads it directly. It calls getDetailImgUrl, getTitle, getScopeBusdName and getDescription on it with no null check, and the comment above the lookup says outright that a non-null template is required. When the backend sends a detail without a template, the first of these reads, the image URL, throws a NullPointerException before Glide is ever called. The fields that come from the bean itself already guard against null or empty values, so the template is the only unguarded dependency here.

I'll guard each template read inline. That means adding a cardTemp == null check to the existing ternaries, so each one falls back to the same empty string it already uses for a null or empty field. Returning early when the template is null would be wrong, because it would skip the bean-based fields and the card-source and give-away visibility logic, which don't depend on the template. Building a blank template object isn't worth it either, since I don't know whether CardTemplateBean can be created freely. With the inline checks, the Glide call gets "" when the template is missing, the same as it already does for a null URL, so the existing placeholder and error handling should cover it. The comment needs to change to describe the new contract, which is that a missing template leaves those fields empty. I should still check whether any other code in the activity, outside this method, reads getCardTemplate() without a guard.

A test should bind a bean whose card template is null and confirm that no exception is thrown. It should also check that the title, the scope line ("限用商圈：" with nothing after it) and the tips come out empty, while the card number, balance and expiry are still filled in from the bean.